The weekly chart page view no longer builds against the shared page code. The child-view contract now hands views their data as `Map<String, *>`, and the map and colour helpers have moved to extension-style calls. The weekly chart needs to compile and behave exactly as before, with the same backgrounds, rows and colour fallback, so the page module builds again.

`initializeView` already receives `Map<String, *>`, but it passes that map straight to `loadBackgroundFrom`, which still expects `Map<String, Any>`. It also reads each entry of "list" and each "serventList" as `Map<*, *>`, which probably no longer matches the receiver the map helpers such as `getString` now accept. On top of that, it colours cells by calling `parseColor(value.processColor)` as a free function, but the helper is now called on the string. My fix is to cast `data` to `Map<String, Any>` at the background call, the same way the line chart, table, button and pair-text views do. I narrow the list casts to `List<Map<String, *>>` and call `processColor.parseColor()`.

I am not reworking `loadBackgroundFrom` to take `Map<String, *>`. That would touch every view, and the cast matches how the others handle it. These casts are unchecked because of erasure. A non-string key therefore won't fail at the cast; it just won't match a lookup. Null values reaching `loadBackgroundFrom` still need a look. Tests should pin down that a missing "chart" or "list" gives an empty header and no matrices, that entries without days are dropped, and that an unparseable process colour still falls back to white.